Building-cost and siege-effectiveness bonuses are held as whole percent points, while other bonuses such as ConstructionCost are fractions, so consumers must remember to divide by 100. Store these bonuses as fractions, so that 30 becomes 0.3, keeping the numbers shown to players unchanged.

Right now the economy building-cost event outcome copies its percent value straight into CivilizationBonuses.EconomyBuildingsCost, so -10 is stored as -10. Province's cost formula adds provBonuses.ConstructionCost as a fraction but divides fGroup by 100, and SiegeManager divides SiegeEffectiveness by 100. This mix of units invites mistakes. I want to divide by 100f at the point where the event outcome stores the value, and do the same in the military and siege outcomes. Then the /100f in Province and SiegeManager has to go, or the bonus ends up scaled twice. The other way, dividing in each consumer, keeps the inconsistency, so I am not taking it.

Advisors write into the same fields. AdvisorManager rounds to one decimal, which would wipe out a fraction like 0.04, so its rounding has to be finer, three decimals. The displayed percent should still come from the raw value, but the display code needs a look to confirm that. The tests need their literals switched to fractions, such as -0.2f and 0.5f, and should check that building costs and siege times come out the same as before. AdministrationBuildingsCost is also read as a fraction now, so whatever writes it probably needs the same update.